On the "my attention" (following) list, unfollowing someone resets the stored follow count to the number of rows currently loaded, not the real total. With 50 rows loaded out of a larger total, one unfollow makes the count 49. The count should drop by exactly one from the stored total. Also, the load-failed view stays visible after data later loads, and it should be hidden.

Right now, when the relation changes to anything other than 5 or 1, the handler calls adapter.deleteFriend(userId). It then sets attentionCount to adapter.getDataSource().size() and writes that to countConfigKey. The list is paged, so the loaded size is not the server total, and the stored count collapses to the page size. The fix is to take the stored value from ContextUtil.getIntConfig(countConfigKey, 0) and subtract one. I clamp it at zero with Math.max. I only decrement when deleteFriend actually shrank the list, which I detect by comparing the size before and after. That way an unknown userId, or a repeated event for someone already removed, does not lower the count twice. The branch for relation 5 or 1 adding someone probably needs the same kind of check, which I still need to look at.

Separately, in the path where the list has data, noDataView is hidden but loadFailedView is not. A failed load followed by a successful one leaves the failure view showing, so I hide it there too.

Tests should cover three cases: with 50 of 120 loaded, one unfollow stores 119; an unfollow for a user not in the list leaves the count unchanged; and the count never goes below 0.